Resource lookups in this file, and in the callbacks and activities around it, go through hand-kept holder classes such as ErrorStrings instead of the app's generated resource class in kr.norlarix. Those integer IDs can drift from the real resources, so gender checks, the push topic names, the new-girl flag and the login error text can resolve to the wrong string or fail. Every string lookup here should use the generated string resources directly, so that the IDs always match what the build produces. Login behaviour should stay exactly the same.

Today LoginResultCallback asks context.getString for its IDs through ErrorStrings. It uses genderMale to pick between the prefix_male and prefix_female FCM topics. It uses genderFemale together with a non-empty agentId to add the prefix_agent topic. It uses topicPrefix to build each of those topic names, and newGirlJoin to set the extra on the MainActivity intent. It also uses loginErrorMessage for status -1 and loginErrorFormat, filled with formattedTime, for any other non-zero status. These are plain int fields in the unnamed package. Nothing ties them to the resource table that aapt generates, so they go out of sync as soon as resources are added or reordered.

The fix is to point every lookup at kr.norlarix.R.string and import R, since this class sits in the unnamed package. I am not going to patch the values inside ErrorStrings. That would keep a second source of truth that breaks again on the next resource change. The other holder classes, LayoutIds, DrawableIds, ArrayIds, AnimationIds and IdRes, are used in CallActivity the same way, so the whole set moves to R at once. Classes in kr.norlarix then drop their now-unused ErrorStrings imports and need no R import at all.

The control flow stays as it is. The male/female branch, the agent condition, the status -1 check and the String.format call are unchanged. Only the resource IDs they read change. I have to check that every name used here exists in strings.xml under the same identifier: genderMale, genderFemale, topicPrefix, newGirlJoin, loginErrorMessage and loginErrorFormat. Otherwise the build fails, which is at least better than silently reading the wrong string. Other callers also read keys such as sex_man, guest_mode, point_user_gender and the callStatus messages, and these need the same check. Once nothing references the holder classes any more, they can probably be deleted.

A test should pin down that a male session subscribes to topicPrefix plus "_male". It should also check that a female session with an agentId subscribes to both the female and agent topics. Status -1 should produce loginErrorMessage, and another non-zero status should produce the formatted message with the time filled in.